List screens built on the shared list view model can't tell when a fetch, refresh, load-more or prepend has actually finished. Every successful load reports the same plain idle page state that also means "nothing happening", so the UI can't reliably stop refresh or load-more indicators or react to the end of a load. Each success should report a distinct "load finished" state that still carries its load type. The loading-overlay view should keep treating it like idle. Subclasses also need to be able to customise how refresh and load-more start.

Today loadData in BaseListViewModel sets mPageState to PageState(PageStateType.NORMAL) after each successful FETCH, REFRESH, MORE or PRE, and tags it with the matching loadType. NORMAL is also the resting state, and a reset target elsewhere, so an observer can't tell "this load just succeeded" from "idle". PageStateType now gains COMPLETE, and the new StateView hides its loading, empty and error layouts for both NORMAL and COMPLETE. I'll emit COMPLETE in all four success branches and keep the loadType on each, so observers know which load ended. A new enum value fits better than adding a flag to PageState. A flag would leave NORMAL overloaded, and every observer would have to check two fields.

The paging bookkeeping doesn't change. mTempPageIndex still increments after FETCH and MORE, is set to 1 after REFRESH, and decrements after PRE. The order of sendData relative to the state update stays the same in each branch. Failures don't go through these branches: Coroutine itself sets ERROR, now with a throwable argument. So COMPLETE only ever means success.

The finally hook is currently assigned through finally_, which is an unclear name. Coroutine's finally field is becoming a public var alongside start and error, so I'll assign coroutine.finally directly. That hook still clears isLoading inside synchronized(this) after both success and error. Otherwise a failed load would block every later onLoadMore or onRefresh. I'm also making onLoadMore and onRefresh open so subclasses can add their own behaviour before or after calling the base version, which sets pageIndex itself. onFetch probably deserves the same look.

Existing observers that compare against NORMAL to stop spinners will probably need updating to COMPLETE, and I need to search the project for them. A test should check that each load type ends with pageStateType COMPLETE and the right loadType. It should also check that mTempPageIndex is 1 after a fetch, 1 after a refresh, increments on more and decrements on pre. Finally, it should check that isLoading is false again after a success and after an error, so the next load runs.